The `initData` parameter is named `savedInstanceState` across the activities and fragments, but in several classes it carries the launch extras. The name misleads readers about where values such as latitude, longitude and `overlayPointRes` come from. It should get a neutral name everywhere, with no behaviour change.

In MapActivity, `initData` reads latitude, longitude and `overlayPointRes` from its Bundle when the Bundle is non-null. The parameter is called `savedInstanceState`. Elsewhere in the project, the same Bundle clearly holds launch extras: CommonViewPicActivity reads keys that `startAction` writes into the Intent, while QueryOrderActivity's javadoc says the value is set from savedInstanceState. So the base class probably passes the Intent extras here rather than the state saved by the system. I still need to confirm that in the base class. The old name invites wrong assumptions about when these values exist.

The fix is a pure rename to a neutral Bundle name in every `initData` override, including the empty ones, so the signatures stay consistent. I also reword comments that say "saved state", such as in QueryOrderActivity and NetworkAccessDetailActivity. In MapActivity, the null check, the 0.0 fallback and the zero-as-no-location rule stay exactly as they are. Renaming the base declaration is optional for the compiler, but I keep it aligned. No logic changes, so a build plus a launch with and without extras is enough to check it.